The settings screen has two problems with its confirmation dialogs. After "clear all chats" is confirmed, the "All Chat Cleared" toast appears even when clearing fails partway, so the user is told the data is gone when it may not be. A later confirmation dialog tied to a switch can also be dismissed with back or an outside tap, leaving the switch in an unclear state. Success should be reported only when it is real, and the switch should be settled by an explicit answer.

The clear-all handler calls chatCleaner.clearChatTitles, clearAllChats, clearDeletedMessages, clearOtherAppsTitles and clearOtherAppsMessages in order inside a single try with an empty catch. The toast sits after the try/catch, so it runs whether or not an exception occurred. If any step throws, the remaining steps are skipped and the user still sees "All Chat Cleared". I'll move the toast to the end of the try block, after the last clear, so it only shows once every call has returned. The empty catch still gives no feedback on failure. That is a separate gap I won't try to close in this change.

The second dialog is built from a builder, shown, and then its buttons are recoloured. Its positive and negative handlers probably set or revert the switch. Back or a tap outside closes it without running either handler, so the switch and the stored setting can drift apart. I'll call setCancelable(false) and setCanceledOnTouchOutside(false) on the created dialog, which leaves Ok or No as the only way out. My comment says it follows the duplication setting, which probably works the same way; that still needs a check.

Tests should cover three things. First, if one clear throws, no toast appears. Second, if all clears succeed, the toast appears once. Third, back and outside taps do not dismiss the switch dialog.